Several Robolectric test classes for the FreshActivity screens repeat the same setup word for word. Each one starts the stub server, clears its received requests and resets and re-initialises RestClient. Each also has its own private helper that saves the last-opened client id, builds an intent with fixed coordinates and launches FreshActivity. The copies can drift apart, and every new screen test has to paste them again. The ask is for these tests to share one setup path and one way of opening FreshActivity, with no change to what each test checks.

Right now each FreshActivity screen test, including this pros flow test, has a setUp that starts StubServer, calls clearReceived, then RestClient.reset and RestClient.initServices. After that it builds a session through StartTestSupport.session. Each class also has a private open(clientId) that writes "last_opened_client_id" into Prefs. It then builds an Intent with latitude 30.7333 and longitude 76.7794 and drives Robolectric.buildActivity through setup and visible. The blocks in MealFragmentTest, FeedNotificationsFragmentTest, VendorMenuFragmentTest, MenusFragmentTest and here are the same text.

StartTestSupport already holds the shared test helpers (session, waitForRequest, waitFor), so that is where this belongs. I'll add one helper that does the server and RestClient setup and returns the StubServer, and a second that takes a client id and returns the visible FreshActivity. I'm not using a shared base class. These tests already call static helpers on StartTestSupport, and static helpers keep each class free to add its own extras. MealFragmentTest, for example, passes an extra JSONObject to session.

The order of steps has to stay the same. The server and RestClient must be ready before session runs, because session probably depends on them. The Prefs write must come before the activity is built, since FreshActivity probably reads the client id while it starts. The coordinates have to match exactly too, because some stubs may be keyed on location. Once the helpers are in, the Intent, Robolectric, RestClient and Prefs imports become unused in each test and can go. Other tests with the same copy should probably move over as well. No new test is needed. The existing tests, such as productIsOrderedOnSlotAndStatusShown, should pass unchanged, and that shows the shared helpers behave like the copies they replace.